The PayScreenTest case ownedPurchaseWithoutThePayloadIsNotPremium fakes an owned purchase under the literal ID "premium" rather than the app's configured product ID. Its assertions may then pass for the wrong reason. The test should use the real SKU.

Right now the test calls PaidStore.own with the hard-coded string "premium", then starts the screen and asserts that Options.premium stays false and the screen is not finishing. If the app's configured SKU in the string resources differs from that literal, the purchase is probably never treated as the app's product at all. The test would then pass because the product is unrelated, not because of the missing payload it is named after. Renaming the resource value to match the literal would only hide the coupling. Reading the same resource the app uses keeps the test aligned if the SKU ever changes.

I'll fetch the SKU through RuntimeEnvironment.getApplication().getString(R.string.sku), which needs the RuntimeEnvironment import. Everything else in the test stays the same: the null payload and both assertFalse checks. Other tests in this class that fake purchases are probably worth checking for the same literal.